The class has many small methods with opaque names that say nothing about what they do: static methods that print "Hello", methods that read the clock twice and compare, methods that throw and catch an exception, methods that return a new Date, and methods that loop over an empty body. Readers cannot tell them apart without opening each one. Please rename them so that each name states its behaviour, consistent with the naming already used for similar methods in this class and its sibling classes. Behaviour, signatures apart from the names, and doc comments should stay as they are.

Right now the class mixes a few methods with descriptive names and a larger set with names like buxingzhe, huixiong, kaituozhe and yongshi, whose meaning is unclear. Their bodies fall into a handful of shapes. The static ones take a String[] args they never read and print "Hello". Some read System.currentTimeMillis() into prevTime and compare later readings against it. Some throw new Exception("Failed") inside a try and catch it. Some just return new Date(). Some run a for loop ten times over an empty body. The names carry none of this, so the only way to know what a method does is to read it.

The fix is to rename each opaque method after its shape, using the family prefixes the code already suggests: sayHello for the printing statics, checkTime for the clock comparisons, throw for the try/catch methods, createDate for the Date factories, and countLoop for the empty loops, each with a spelled-out ordinal. I am not touching bodies, return types, parameters or modifiers; buxingzhe stays public static void with a String[] parameter and becomes sayHelloFive, machi stays a package-private method returning Date and becomes createDateSix, and so on. I keep ordinal suffixes rather than inventing distinct descriptive names because the methods in each family are identical, and there is nothing else to distinguish them by.

The numbering is the delicate part. Each family in this class picks up where its existing members leave off, so sayHello starts at Five, checkTime at Seven, throw at Four, createDate at Five and countLoop at Four. That probably means lower-numbered members already exist here, and I need to confirm every new name is free in this class so I do not produce a duplicate method with the same signature. The sibling classes are being renamed the same way with their own independent counters, so the same name, such as sayHelloFive or throwSix, ends up meaning a different old method in each class. That is fine across classes, but I must not assume a name in one class lines up with a name in another when updating callers.

The doc comments stay attached to the methods they describe: the note that args is never read stays on sayHelloFive, and the note about looping ten times over an empty body stays on countLoopFour. Anything that calls these methods by their old names, whether inside this class, from other classes or through reflection, still needs a look and must be updated in the same change, or the build breaks or a lookup silently fails at runtime.

For testing, the main thing to pin down is that the project compiles and nothing still refers to an old name. Beyond that, a few behavioural checks per family are worth having: a sayHello method prints exactly one "Hello" line for null, empty and filled arrays, a createDate method returns a non-null Date, and the throw and countLoop methods return normally. That confirms the rename changed only the names.